When a chat has no cached messages and a new message is saved, the chat ends up showing only that one message instead of its full history. Separately, clearing a chat can leave old messages reappearing. Both chat views should reflect the database correctly.

Right now, when a message is written and there is no entry in hotMessageCache for that cacheKey, the code falls back to a fresh mutableListOf() and puts the new message into it. After that, getMessages sees a non-empty list and treats it as a cache hit, so it never loads the chat's earlier messages from the database. If there is no cached list, I want to skip creating one. I still call notifyUpdate() so observers refresh, and then leave the locked block. getMessages will then load from the database, and the message is already there because it is saved before the cache step. Seeding the new list from the database inside the lock would also work, but it costs a query while holding the mutex.

In clearChat, the cache entry is removed and notifyUpdate fires before deleteMessagesByChatId runs. A reload in that window can read the old rows and cache them again. So I move the database delete ahead of the cache removal and the notification.

A test should save a message to an uncached chat that already has rows in the database and check that getMessages returns all of them. A second test should clear a chat and check that a read triggered by the notification comes back empty.